The file-to-file copy in IOUtil leaks file handles when the copy fails. If reading or writing throws partway through, neither the source nor the destination stream is closed. Both should always be closed, whether the copy succeeds or fails, so handles don't pile up and the destination isn't left locked.

Right now copy(File, File) opens a FileInputStream on the source and a FileOutputStream on the destination, wrapped in a BufferedOutputStream. It calls copy(is, os) and then closes both streams in sequence. If copy throws, both close calls are skipped. The same happens if opening the FileOutputStream throws, in which case the already-open input stream leaks. On platforms that lock open files this can block later deletes or retries.

I nest two try/finally blocks. The outer one starts right after the input stream opens and always closes it. The inner one starts after the buffered output stream exists and always closes it, which also flushes the buffer. A single finally that closes both would need null checks, and a throw from the first close would skip the second close; nesting avoids both problems. One catch remains: if os.close() throws during a failed copy, it hides the original exception. The method Javadoc also needs updating to describe the new behaviour. A test should make the copy fail, for example with a destination that can't be written or an input stream that fails, and then check that the source file can still be deleted or reopened. A second test should confirm a normal copy still writes the full contents to the destination.